Trace calls in the configuration dialog, and across the alarm and event dialogs and panels, pass bare integers such as 0, 1 and 4 as the trace level. A reader cannot tell which severity is meant without looking up DebugTracer. The calls should state their level by its named meaning, with no change in what gets logged or when.

In ConfigurationDlg, the constructor and jbInit call DebugTracer.trace with a literal 1 as the level. That covers the "enter the method." traces and the trace that logs the exception message when jbInit fails. Elsewhere the same convention appears with 0 for method-entry detail and 4 for exceptions. The numbers carry no meaning on their own, and a typo would pass unnoticed. I plan to use DebugTracer's named level constants: DEBUG_TRACE where 1 is used now, and, in the other classes, DETAIL_TRACE for 0 and EXCEPTION for 4.

I keep each call's current numeric level so trace filtering does not shift. That means the catch block in this dialog stays at DEBUG_TRACE, even though EXCEPTION might read better, because I do not want to change what is logged. This only holds if DEBUG_TRACE really equals 1, which I still need to confirm in DebugTracer. The same edit applies to the other ConfigurationDlg variant and to the alarm and event classes. A simple check is that the traced output at each level is the same before and after.